The saved-questions screen calls Firebase objects through single-letter methods such as a() and b() on the current user, database references, queries, snapshots and errors. Those names are unclear: they don't say what each call does, and they probably don't line up with the public Firebase SDK the project builds against. Other screens, like the comments and notifications lists, have the same problem. I want this fragment to use the SDK's own named methods, with the same behaviour as today, so it builds cleanly against the SDK and can be read and maintained.

Today the fragment builds a reference to the user's entry under "userMySavedDiscussions" from currentUser.a() and the item's uid. It attaches a FeedBookmarkEventListener through sbRef.b(...). It also registers a ValueEventListener on the list query with query.b(...). That listener checks dataSnapshot.a() to decide whether to call showNoData, hides the loader, and logs databaseError.b() when the read is cancelled. Nothing in those names says which operation runs. Reading the neighbouring code, the pattern is consistent: a() on the user is the uid, b() on a reference or query registers a one-time read, a() on a snapshot is the existence check, and b() on an error is its message.

I'll map each call onto the matching named method: getUid, addListenerForSingleValueEvent, exists and getMessage. The other screens with the same data-loading block get the same mapping, and DiscussionActivity gets its imports and field types changed to DatabaseReference, Query, ValueEventListener and Pair. I'll keep the mapping literal rather than reworking the loading flow. Switching to a persistent listener or moving the empty-state logic would change behaviour I'm not trying to change here. Any remaining single-letter calls in files I'm not touching still need a look.

The behaviour to hold steady is this. If the node is missing, the no-data view is shown. The loader is hidden after every result. A cancelled read hides the loader but doesn't show the no-data message. The bookmark reference still points at the current user's uid and the item's uid. A test should load an empty query and check that both showNoData and hideLoading run. It should load a populated query and check that only hideLoading runs. It should cancel a read and check that no no-data message appears.